The sealed `Result` wrapper's cases are being renamed: `SuccessResult` becomes `Success`, `LoadingResult` becomes `Loading`, and `ErrorResult` becomes `Failure`. The old names are gone, so every observer that still matches on them stops compiling. This observer class needs to use the new case names and keep its current behaviour, so the build goes green again without anything changing for users.

`LiveDataObserver2` switches on an index and casts the incoming value to `Result<*>`. For `FragmentCollectibles` it checks `is Result.SuccessResult`. In the profile branch it switches on `result.status` and casts to `Result.SuccessResult<*>` under `Status.SUCCESS`. For `LoginFragment` it matches `LoadingResult`, `SuccessResult` and `ErrorResult`. None of those names exist any more, so I change each type check and cast to `Success`, `Loading` or `Failure`. Sibling observers are moving the same way, which keeps one naming scheme everywhere.

The member names stay as they are: `data`, `errorResponse`, `status` and `Result.Status.SUCCESS`. I'm assuming the renamed classes keep those properties, and the compiler will confirm it. All the logic stays the same, including the quirks the comments describe. The asset-base-path avatar fallback is untouched, and a null error response on login still leaves the progress indicator visible. I don't add any other cleanup here, such as replacing the redundant cast after the smart-cast check, so the change stays a pure rename. Existing tests that build each `Result` case and check the fragment effects should pass unchanged once they use the new constructors. Other call sites that still use the old names need a project-wide search.